Configuration keys and table names are written out as raw string literals all over the agent. In Action, the app-launch step reads the package ID with a hand-typed key. A typo in any of these fails silently. Every lookup should go through the shared named constants so each key is defined once.

Right now Action handles ACTION_TYPE_INVOKE_APP by calling properties.get("policy.software.application.afe.productid"). If the lookup misses, it logs "Failed to launch app -- missing package ID" and returns. Any difference between that literal and the key the server or another component uses would land in that error branch, and nothing would flag the mismatch at compile time. The same pattern of inline keys appears in UnLockProcessor, FirebaseConfiguration and PropertyStore, and those are being moved onto the Configuration constants and the DatabaseHelper table and column constants. I'm doing Action in the same pass. I reference Configuration.NAME_POLICY_AFE_APP_PACKAGE_ID and import com.renvoro.enterprise.data.model.Configuration.

I'm using the existing Configuration class instead of a private constant in Action so the key has a single definition that other code can share. The constant has to hold exactly the old string, otherwise stored action properties stop resolving. A test should check that an action whose properties contain that key still reaches the launch path, and that a missing or empty value still takes the error branch.